The task executor still hands back its own pending-result type from submission, while the tasks it runs, delegating tasks and the logging path now speak plain ListenableFuture. Callers must convert or cast before they can chain callbacks or use the shared Futures helpers. The executor factory's accessors for the default and per-account executors have also been renamed, so this class no longer lines up with it. Submission, task start and blocking wait should all return ListenableFuture, and the class should use the factory's current accessors, with no change in behaviour.

Today submitInternal returns a closed future once the executor is closed. A PollForChangesTask goes through the dispatcher's getOrLoad, keyed by its options. Everything else goes to startTask. startTask creates the task state, wraps a fresh SettableFuture in a TaskCallback2 and submits a TaskRunnable on the CELLO executor for the context's account. It attaches a ContactsLoadCallback on the default executor, tracks the state with the result future and returns it. submitAndWait blocks on that result through TaskClock.getBlocking with a BlockingCall. submitInternal, submit2 and startTask declare PendingResult, and submitAndWait holds one, even though the value startTask actually returns is already a SettableFuture.

The mismatch comes from the rest of the task layer moving to ListenableFuture. HttpCallTask.run and DelegatingTask.getFuture now return it, so this executor is the odd one out. The factory side has moved too: defaultExecutor is now getProvider and executorFor is now getExecutor. I have to follow both, for the dispatcher's FutureCache, the callback executor and the CELLO submission.

I'd rather change the declared types than add an adapter. Nothing here needs anything PendingResult offers beyond being a future, and wrapping would only add a layer around the SettableFuture. I still need to confirm that FutureUtil.closedFuture and the dispatcher's getOrLoad return something assignable to ListenableFuture. BlockingCall has to accept a ListenableFuture as well. Any caller that stores the result of submit2 or startTask as PendingResult probably needs updating; I'll search for them.

Behaviour must not move. The task.getClass() null check still throws before the lock is taken, and the "created before track" ordering around getSubmittedAt stays as it is. Tests should cover several things. A submission after close comes back as an already closed future. A null task throws NullPointerException from submit2. submitAndWait returns the task's value. Repeated poll tasks with equal options share one dispatcher entry. The result from startTask completes when the runnable finishes and can take callbacks directly, with no cast.